Upgrading from database version 2 leaves the cross_promotion table without the button background colour, button text and button text colour columns that the app reads. Instead it gains unused columns under literal constant-like names. Users upgrading from version 2 should get a cross_promotion table with the real button columns, so cross-promotion data loads without errors.

In this upgrade branch, after dropping page, session and queue, the code always alters cross_promotion to add COL_BTN_BACKGROUND_COLOR, COL_BTN_TEXT and COL_BTN_TEXT_COLOR. Those look like constant names pasted into the SQL as literal text rather than their values. The result is three extra columns that nothing queries. A version-2 table still lacks btn_background_color, btn_text and btn_text_color, so reads of those columns probably fail after the upgrade. The cross_promotion built for version 1 just above already has the right columns, so that path only gets harmless junk.

Simply renaming the columns in the unconditional adds would break the version-1 path, because adding a column that already exists fails. So I add the real names only when oldVersion is 2. I leave the share_video creation and the early return as they are. A test should upgrade a version-2 and a version-1 database and check that both end with exactly the three btn_ columns and no errors.